The dictionary keys for the selection list ("学历" for education, "期望薪资" for expected salary) are typed as raw strings in several activities and again in the selection screen that matches them. A typo in any one place would quietly load the wrong list. Callers and the selection screen should share one definition of each key, with no change in behaviour.

EnrollRecordActivity opens SelectListActivity with request code 5 and the extra "key" set to the literal "学历". UserInfoActivity does the same, and UserInfo2Activity passes "期望薪资" for salary. SelectListActivity defaults its key field to "学历". Its getRequestUrl compares the key against these literals to choose the education, salary or agent-children URL. Its response handler also checks for "学历" so it can drop the "不限" entry. Because each site retypes the key, a spelling slip on either side would fall through to agentChildrenUrl with no error.

I am adding two shared constants in the existing config Constants class, one for education and one for salary, and using them at every call site and in every comparison in SelectListActivity. I am not switching to an enum, because the key travels as a String extra and is sent back in the result. Their values must stay exactly the current strings, so the extras and the returned key do not change.

The duplicate education branch in getRequestUrl can never be reached, and the empty-key case still maps to the education list. Both are worth another look, but I am leaving that logic as it is.

A test should check that each constant resolves to its original URL, that any other key still reaches agentChildrenUrl, and that "不限" is still filtered out of the education list.